Many query methods in the `database` class assign the result of `db.query` or `db.rawQuery` to a local `Cursor mCursor` and then return that local on the next line. `getFile_DB_ForExport` does the same with a `File currentDB`. These temporaries do nothing, make the methods longer, and get flagged by static analysis as redundant local variables. I would like each of these methods to return its result directly, with no change to behaviour. The SQL text, the selection arguments and the order of the projection columns must all stay exactly as they are.

Today the accessor methods in `database` all follow the same shape. They build a projection array or a SQL string, call `db.query(...)` or `db.rawQuery(query, args)`, store the returned `Cursor` in a local `mCursor`, and return that local. In several methods the assignment is split across two lines, followed by a blank line and then the return. `getFile_DB_ForExport` stores `context.getDatabasePath(DATABASE_NAME)` in `currentDB` and returns it. In none of these places is the local read, changed, logged or checked between assignment and return, so it adds lines and nothing else.

The aim is a cleanup, not a fix. The pattern is most likely a copy-paste template that spread across the file, and it is what "local variable is redundant" inspections complain about. Returning the expression directly makes each method smaller. It also makes the real content of each method, the query string and its parameters, easier to see.

The methods to change are `get_ordinameto_Drawer`, `get_all_JP`, the method whose query ends with "where tipo_elemento == 1", `get_all_scenario_by_position`, `get_all_Jp_by_scenario`, the two methods that take a `tipo_modulo` and bind it as `String.valueOf(tipo_modulo)`, the method keyed on `rowId_jp`, the method that groups by `jp_item.tipo_jp`, the wifi rules query for a device, the scenario lookup by `rowId_scenario`, the query just after that one, and `getFile_DB_ForExport`. In each case I put `return` in front of the existing call and leave the arguments untouched. That covers the `String[]` projections, the null selection, groupBy, having and orderBy arguments, and the selection-argument arrays.

I could instead keep the locals and just tidy up the formatting. I could also go further and pull the shared `rawQuery(query, null)` into a helper. The first leaves the inspection warnings in place. The second adds a new abstraction for a one-line call, which is out of scope for a no-behaviour-change cleanup. It would also make a later review of the SQL harder to follow. Inlining the return keeps each method self-contained.

Edge cases are few because the evaluation order and the returned object are identical. Any exception thrown by `db.query` or `db.rawQuery`, such as an `SQLException` on a bad statement, still propagates the same way. Methods declared `throws SQLException` keep that signature. The string concatenation of `rowId_scenario` and similar values into the SQL is left as it is, because this work is only about the return statements. Indentation in some methods is inconsistent. I will keep the `return` at the indentation the old assignment used and not reformat the surrounding blocks.

Nothing outside this file needs to change, because every method keeps its name, parameters and return type. Callers still receive a `Cursor` or `File` and remain responsible for closing cursors. There is probably no dedicated test for these accessors. A useful check is an instrumented test against a fixture database. It would confirm that `get_all_scenario_by_position` and `get_all_Jp_by_scenario` return the same rows in the same `posizione` order as before, and that the `tipo_modulo` queries still bind the argument correctly. It would also confirm that `getFile_DB_ForExport` still resolves to the path for `DATABASE_NAME`. A compile plus a rerun of any existing lint confirms the warnings are gone.